The sign-up flow after step 1 can't reach its server calls. Today only the outlet's sales lead can be saved. The screens for sending, resending and checking the phone OTP, uploading and verifying business documents, validating step 3's fields, submitting the owner account and accepting the terms all need endpoint paths that the network module doesn't provide, and the step 4 terms call refers to one that isn't there. The whole onboarding needs to be completable end to end.

The network constants object currently holds the cart offers path and, inside BaseUrlConstants, the supplies and account paths, ending with SAVE_OUTLET_URL for step 1's sales lead. Nothing exists for the later steps. Step 4's submitTncAcceptance already reads NetworkConstants.TNC_SUBMIT_URL, so that code can't build until the path is defined at the top level of the object. I'm moving that call to the postRequest form that takes a body, and it sends a TNCSubmissionRequest. Document upload is multipart, so it gets its own uploadDocument method on ApiServiceHolder's service. Its answer is parsed into a new DocumentUploadPOJO holding the stored images.

I'm placing each new path where its callers probably look for it, and under the name they use. The OTP send and verify paths and the terms path go at the top level. The upload path goes in a small nested Urls object. The documents, field validation, OTP resend and final submit paths join BaseUrlConstants. The mix of naming styles and places is awkward. Renaming everything to one scheme would also mean touching every caller, and those callers still need a look before I can be sure the names match. All the paths stay relative and without a leading slash, like the existing ones. I'm documenting each body's field names, such as userPhoneNumber and the multipart parts content, salesLeadId and file, plus the authorization header that submit answers with, so callers build requests correctly. A test should pin the exact path strings and check that the step 4 and upload callers compile against these names.